When the server returns the user's saved home and company addresses at login or heartbeat, the client ignores them. The user's reminder settings are therefore missing on this device: the home and company locations, the reminder time of day, and which weekdays the reminder is active. Until the user sets them again locally, they do not appear. The user manager should accept the server's address list and fill in the in-memory state. It should also persist that state to the local cache so it survives restarts.

UserManager already keeps home and company as PoiInfo, plus matching time and week fields, and it loads them from SharedPreferences through loadCache. A saveCache helper writes or removes a key depending on the value. Nothing maps the server's AddressesInfoModel list onto these fields, so I need a method that takes that list. Writing into the existing fields and cache keys is better than adding a parallel store, because loadCache and the rest of the class keep working unchanged. The keys are "home"/"company" with "Time" and "Week" suffixes. I still need to check that these exact names are the ones loadCache reads.

The server marks home with addresstype "2" and company with "1". Anything else is skipped. Lat and lng arrive as strings, and Double.parseDouble can throw on null or bad input. In that case I leave poi null, and saveCache then clears the cached entry. remindtime comes as "H:mm:00", while the app uses "H:mm", so I strip a trailing ":00" only when the string is longer than five characters. A bare "0:00" or "12:00" is left alone. remindday is a string such as "1111100". I turn it into an int[7], treating '1' as on and anything else as off. A short or null string leaves the remaining days at 0.

Whoever handles the login and heartbeat response must call this method with the parsed list. I need to confirm where that is. A test should check home/company routing and that other types are ignored. It should also cover time trimming with and without seconds, week parsing from full, short and null strings, and an unparseable coordinate producing a null PoiInfo with a cleared cache entry.